Two tests in the post composer test class each paste about twenty identical lines. Those lines seed the device media store with a PNG and then walk the composer's photo tab through the media gallery to pick it: the upload-with-post test and the group-post upload test. Only the file name differs between the two copies. The duplication hides what each test is actually checking and makes any change to the gallery flow a two-place edit. The tests should read as intent, "add a photo, pick it, post", and behave exactly as they do now.

Right now photosFromTheGalleryAreUploadedWithThePost and photosForAGroupPostAreUploadedToTheGroup each open with the same setup. They grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, image/png MIME type, the PNG's length as SIZE and BUCKET_ID 7. They update that row's MEDIA_TYPE to MEDIA_TYPE_IMAGE and register an input stream supplier that returns the PNG bytes. After the composer is shown, both tests repeat the same picking sequence. They select tab 0 of post_modal_tab_layout and click the select-media view. They choose "choose existing" in the latest dialog, then capture the started-for-result intent and show MediaGalleryActivity with it. They wait for the recycler grid to have children, click the first one and tap done. Finally they feed the gallery's result intent back to the composer as RESULT_OK.

The only real variation is the display name, "cleanup.png" in one test and "lenses.png" in the other. How each test reaches its composer differs: one builds the intent directly, the other goes through the group's toolbar menu. But from the composer onward, the picking steps are identical. That split suggests two seams rather than one. One seam is seeding the store, which happens before signIn. The other is picking from a given PostModalActivity, which happens after the composer exists. A single combined helper would not fit, because the group test signs in and opens the group between those two phases.

So I'll add two private methods at the bottom of the class. addGalleryPhoto(String name) does the permission grant and media-store setup. pickFirstGalleryPhoto(PostModalActivity composer) runs the tab-select-through-receiveResult sequence. I considered moving them up into PostsTestCase, but only this class uses the flow so far, so keeping them private here is the smaller move. Each gets a one-line doc comment saying what state it leaves behind. The bodies are the existing lines verbatim, with the name parameterised, so ordering relative to signIn() and show() stays as it is in each test.

Things to be careful about follow from that. The helper relies on the class-level PNG constant and the inherited context, show, click, latestDialog and waitFor, all of which the tests already reach from this class, so nothing new needs importing. Whether the now-unused-in-test-body imports (ContentValues, MediaStore, Uri, ShadowActivity, RecyclerView, TabLayout and so on) stay used is fine, because the helpers still reference them. The inserted Uri is no longer returned to the caller. Neither test used it after registration, so that's acceptable. If a future test needs two photos, the grid's first-child pick would become ambiguous. That's a later concern, and the name pickFirstGalleryPhoto makes the behaviour explicit.

Nothing else in the file or project needs to change. The remaining parts of both tests, writing text, submitting via action_submit and the upload assertions that follow, are untouched.

As for verification, this is a pure refactor, so the existing assertions are the pin. Both tests should keep passing and keep proving that the picked PNG reaches the server with the post, and for the group case, lands in the group. I'll run the two tests, and ideally the whole class, to confirm nothing moved relative to signIn or the group navigation.